When bwtconfig.json turns on the domain interceptor with a non-production apiDomain, requests from services on a host of their own still go to the production host given in their base URL, so a test or staging setup reaches the wrong server. These requests should go to the configured interceptor domain, matching how metrolib's WebServiceUtils already behaves.

Today HttpReqManager builds its Retrofit client without a shared base URL, and it does so lazily. The first base URL passed in goes straight to RetrofitFactory.createRetrofit. Later calls reuse that client whatever URL they pass. Nothing in this path looks at BwtAutoModuleRegister, so when isOpenInterceptor() is true the client still points at the original production host. The student card jobs, which run against a local stub server, probably show this. I want a small static helper in RetrofitFactory that takes the base URL and, when the interceptor is open, swaps in the interceptor domain's scheme, host and port. The path and query stay as they are. HttpReqManager then passes the rewritten URL into createRetrofit. I'm doing the rewrite at build time, not with an OkHttp interceptor. The client is built once anyway, and a build-time rewrite leaves the other factory methods untouched.

I need to cover a few edge cases. If either URL fails HttpUrl.parse, or the interceptor is off, I return the base URL unchanged rather than throwing. Only the scheme, host and port are replaced, so a path prefix on the base URL survives. A test should check three things: the host, port and scheme come from the configured domain while the path is kept; the URL is unchanged when the interceptor is off; and it is unchanged when the domain cannot be parsed.